The HTTP download helper breaks or misbehaves in several ways. Files fetched by the two "download to file" routines do not land in the directory the code checks or creates just before writing. A failed connection can crash with a null pointer while reading a text URL or closing streams. A filename without an extension makes the resumable downloader throw. Completion messages go to the handler even when no file was produced. Input and output streams are left open. Downloads should be written where expected, fail quietly, report completion only on success, and release their streams.

Right now `gettextfilestring` passes whatever `getinputStream(url)` returns straight into an `InputStreamReader`. When the connection fails and the stream is null, that throws instead of giving back an empty result. The two routines that save a URL to a file check or create a directory `dir`, but then write through `c.openFileOutput(filename, Context.MODE_WORLD_READABLE)`. That puts the file in the app's private files area, not in `dir`, and relies on a world-readable mode that newer platforms probably reject outright. Their `finally` blocks call `outStream.flush()` with no null check, so a failed open turns into a second exception. The input stream `in` is never closed at all.

My fix for the write location is to open a plain `FileOutputStream` on `new File(dir, filename)`. That makes the file land where the surrounding code expects. I prefer it to switching the mode flag on `openFileOutput`, because any mode given to `openFileOutput` still targets the private directory and would keep ignoring `dir`. I'm dropping the "world readable" comment since it no longer describes anything. In the cleanup I guard `outStream` against null, and I close `in` in its own try block, so a failure closing one stream doesn't skip the other.

The three `downloader` overloads and `makefile` each compute the temp name as `filename.substring(0, filename.lastIndexOf(".")) + ".t"`. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Rather than patch four copies, I'll put this in one small private static helper. It strips the extension when there is one and otherwise appends ".t" to the whole name. Every place then agrees on the same temp file name, which matters because `downloader` checks for the temp file that `makefile` later creates.

`makefile` catches its exceptions and returns normally, so `downloader` can't tell whether it succeeded. It then posts the completion message to `handler` anyway. For the two `downloader` variants keyed by an int or by `mainId`, I'll add a check that the final file `uripath+"/"+filename` exists before sending. That existence check is the cheapest success signal available without changing `makefile`'s signature. The list-index variant needs a separate look to see whether it has the same pattern.

Inside `makefile`, the `BufferedInputStream` and `RandomAccessFile` are local to the try block and never closed. I'll declare them before the try and close them in a `finally`. I'll also close both explicitly after the copy loop. The code that follows builds a `File` for the temp name and probably renames it to the final name, and the random-access handle should be released before that happens. The second close in `finally` is harmless. I'll also make the generic `catch(Exception)` print its stack trace instead of swallowing it silently. Separately, the method near the end that reads a local file into a string opens a `FileInputStream` without closing it. I'll wrap the read loop in try/finally so it is closed.

For tests, a few things need pinning down. A null stream from `getinputStream` should make `gettextfilestring` return an empty string. The file-download routines should create `filename` inside `dir`, and a failed connection should not throw from their cleanup. A filename with no dot should produce a temp name ending in ".t" without an exception. When `makefile` fails and leaves no final file, the handler should receive no message, while a successful download still sends exactly one.